When a student's own access row and a relative's affinity row produce the same unique key, the sync keeps the student's values: afinidade 0, the student's name and photo. The relative's row should win, keeping its real afinidade, name and photo, so relatives show correctly.

Right now the sync opens the statements, resolves the photo folder through obterPastaFotos, then calls processarAfinidades and after it processarMasAcess, both writing through the same psUpsert. Since the upsert overwrites on conflict, whichever pass runs last decides the stored row. With masacess last, any key shared by both queries ends up with afinidade 0 and the student's own name and photo, which wipes out the relative's data. The simplest fix is to swap the two calls so processarAfinidades runs last. I'd rather do that than add a condition to SQL_UPSERT that skips rows with afinidade 0, because the order is already documented as the tie-breaker. The comment needs updating to say which pass runs second. marcarForaDoMasacess still runs after both passes, so its behaviour shouldn't change, though I should check that it doesn't depend on values that only the masacess pass writes.

A test should seed one key that both queries return. It should check that the stored row has the relative's afinidade, name and photo. Keys returned by only one of the two queries should be stored unchanged.